The archive panels screen has only one Robolectric check. It signs in, opens the archive tab, taps an episode and verifies navigation to the episode detail screen. Nothing covers the "more" button that sits under the gold programs at the end of the panels list, so that button could lose its label ("もっと見る") without any test noticing. A regression check should confirm that the label is visible once the list is scrolled to its end. It should reuse the same sign-in and tab-opening flow, so the two scenarios don't drift apart.

Today the single test, showsTheArchivePanelsAndOpensATappedEpisode, does all the setup inline. It signs in the seed user through FirebaseAuth, sets graph.preferences.userId to 1, and builds and sets up MainActivity with Robolectric. It idles the main looper briefly, then sets the bottom navigation's selectedItemId to R.id.archive_panels. A second scenario needs exactly that setup. Copying it would invite drift, so I'll pull it into a private helper that returns the MainActivity. I'll also move the application context up to a class-level property, since both the helper and any future test can use it.

The new test has one awkward part: the "more" button is probably the last item in the panels RecyclerView, and it may not be laid out until the list is scrolled. Searching the whole decor view without scrolling may never reach it. So I first wait for "Chocolate cake", which shows the data has loaded. Then I find the NavHostFragment under R.id.nav_host_fragment, take its primaryNavigationFragment, and read its data binding with DataBindingUtil.getBinding as ScreenBaseBinding to get panelsView. That relies on the archive fragment's root view being bound through ScreenBaseBinding, which I should confirm. Using the binding instead of a view-id lookup keeps the test tied to the same layout the fragment inflates. I scroll to adapter itemCount minus one, which assumes the button is the final adapter item; that is worth checking against the adapter.

Finally I wait for "もっと見る" inside the list itself, not the decor view, so a match has to come from the panels list. The test pins down one thing: after scrolling to the end, the list shows that label. It makes no claim about where a tap on the button leads. The existing test keeps its current assertions and only calls the shared helper.